In FranceAProcedure, the enchantment calls wrap the literal level in a redundant cast, written as (int) (5). That clutters the code and looks as if a conversion is needed. I want plain integer literals there, matching the cleanup done in the sibling armor procedures, with no change in behaviour.

Both branches in FranceAProcedure call itemstack.func_77966_a with Enchantments.field_77329_d and level 5, written as (int) (5). The first branch runs when func_77956_u() holds. The second runs when func_77948_v() holds, and it first removes any existing entry from the enchantment map. The literal 5 is already an int, so the cast and the extra parentheses do nothing except suggest a conversion where none happens. I'm applying the same treatment as in DarkAProcedure, PolandAProcedure, TeutonicAProcedure and BritishAProcedure, so the procedures stay uniform and readers can't read the cast as meaningful.

This is purely cosmetic. The compiled call and its argument type are identical, so the branch conditions, the removal step, the effect on other enchantments and the final level 5 all stay as they are. Any remaining (int) casts elsewhere in this file, for example around slot indices in the armor check, still need a look. No new test is needed beyond confirming that it compiles and that a full set still ends at level 5.